Listing a query's tables should follow the same notion of "the sources of the FROM clause" that the rest of the engine uses, instead of walking join chains and nested specs its own way. Tables in joins, nested joins and FROM sub-queries must all be listed, and a query without a FROM clause must give an empty list.

Today `Query.getTables` starts at `spec` and follows `getJoin().getRightInput()` through the join chain. For each spec it adds the spec itself if it is a table reference, adds the tables of its sub-query if it has one, and recurses into `getNestedSpec()`. That is a private, hand-rolled idea of what the sources are. Code that rewrites the FROM clause, such as predicate pushdown replacing a source with a filtered copy, can then disagree with it about which specs count. I'd rather iterate `spec.getSources()` and keep the existing table and sub-query handling, so there is one definition of the sources. I still need to check that `getSources` flattens nested specs in the order the old walk produced. If it does, the private `collect` helper can go.

A null `spec` must still return an empty list. Iterating the empty result list covers that without a separate branch. A test should pin down a plain join chain, a parenthesised or nested join, a FROM sub-query whose tables are pulled up, the order of the listed tables, and a query with no FROM clause.